In the handler that fills the course-info screen, the local variable holding the level name is called as if it held the specialty name, and the real specialty name sits in a variable with a "Temp" suffix. The screen shows the right values, but the names mislead readers. Please make them match what they hold, with no change to what is displayed.

The handler reads `courseInfo.getLevelName()` into `specialtyName` and `courseInfo.getSpecialtyName()` into `specialtyNameTemp`. It then sets `specialtyText` from `specialtyNameTemp` and `levelText` from `specialtyName`. The output is correct: each text view gets the matching getter. But anyone reading the code would think the specialty name goes into the level field, and might "fix" it into a real bug. The cause is only the names, so I rename the locals rather than touch the getters or the view assignments.

I rename the level value to `levelName` and drop the "Temp" suffix, so `specialtyName` now holds the specialty name. The two `setText` calls then read directly: specialty to `specialtyText`, level to `levelText`. Nothing else uses these locals, and the counts, credits and process fields stay as they are. A test, if any, should check that `specialtyText` shows the specialty name and `levelText` shows the level name, both before and after.